In `OrderWrapperUtil.HumpToUnderLine`, the counter of underscores already inserted is named `temp`. That name says nothing about what it tracks, so the insertion arithmetic is harder to follow than it needs to be. The variable and its comment should be renamed to say what it does, with no change in behaviour.

The method copies `para` into a StringBuilder. If the input has no underscore, it walks the original string and inserts "_" before each uppercase character, at position i plus the number of underscores inserted so far. Each insert shifts later characters one place right, so the running count is what keeps the positions correct. Calling that count `temp` hides this, and the comment at the top of the method body has to explain it. `offset` states the role directly. I considered adding more comments instead, but a name that carries the meaning beats explaining a vague one.

This is a pure rename. The insertion logic, the contains("_") guard and the existing Chinese inline comment stay as they are, and the method comment is updated to use the new name. The variable is local, so nothing outside the method is affected. Any test only needs to confirm the output is unchanged, for example that "userName" still gains an underscore before "N".